The search screen's code is hard to read in a few places. The hot-word loops call each element `text` even though it is a hot-type bean, and they repeat `!!` on a value that was just dereferenced. The input character filter uses cryptic flag names (`ab`, `c`, `t`) for its digit, letter and punctuation checks. The refresh-icon spinners set a magic `-1` repeat count. I'd like this cleaned up so the intent is obvious to the next reader, with no change at all in behaviour. That means the same filtering, the same counting and the same endless rotation.

In SearchActivity, two places build the hot-word grid from a `hotList` returned by `ListUtils.getListUnique3`. Each one loops over the list and counts entries whose `typeName` has length 2. The loop variable is named `text`, but it is a `HotBean.HotTypeBean?`, not a string, so the name misleads. The inner check also writes `text!!.typeName!!.length` right after `text!!.typeName != null`. The second `!!` on the element does nothing: once the first `!!` succeeds, Kotlin smart-casts the local to non-null. I'll rename the variable to `hotType` and drop the redundant element `!!`. I'll keep the `!!` on `typeName`, because a property read through a getter isn't smart-cast. The counting logic is identical in both loops, and I'm leaving the shape alone here, without extracting a helper, to keep this purely a readability pass.

The input filter walks the source string character by character and runs regex checks to decide whether to keep each char or show the "请输入数字,字母,汉字" toast. The flags are `chinese`, `ab`, `c` and `t`. Only `chinese` says what it means. `ab` matches `[0-9]`, `c` matches `[a-zA-Z]`, and `t` matches a small punctuation class. I'll call them `digit`, `letter` and `punctuation`. The `if` condition ORs the same four booleans, so reordering is not an issue and the outcome per character is unchanged. I'm not touching the regexes themselves or hoisting the `Pattern.compile` calls out of the loop. That would be a reasonable follow-up, but it's outside what was asked.

The two rotate functions, `rotate` and `rotate1`, each lazily create an `ObjectAnimator` on "rotation" from 0 to 360 with `repeatCount = -1`. The platform constant `ValueAnimator.INFINITE` has the value -1, so swapping in the named constant keeps the forever-spin exactly as it is. This needs an import of `android.animation.ValueAnimator`. `ObjectAnimator` extends it, but the constant reads better through the declaring class. The KDoc above `rotate` mentions "repeatCount of -1", so I'll reword it to say INFINITE and keep doc and code aligned.

Edge cases are mostly about not changing semantics by accident. A null element in `hotList` still throws at the first `!!`, as it does now. A null `typeName` still skips counting. The duplicate `rotate`/`rotate1` structure stays, since merging them would change how the two animators are bound to views.

There's nothing new to test functionally. A quick check that the screen compiles is enough, along with confirming that hot words still lay out the same and that typing a disallowed character still triggers the toast. If a unit test existed for the filter, it should pin down that digits, ASCII letters, CJK characters and the listed punctuation pass, and that anything else is rejected. The refresh icons should still spin continuously and pause at their current angle.